When a text field has only one input mode, the caret is drawn in the wrong place because space is still reserved for a mode label that is not shown. In right-aligned fields without bidi, the caret always sits at the start of the text. The caret should sit right after the character it follows.

When the caret is placed, the width of the input mode label (`measure`) is set to zero only if the label is hidden on the item or hidden globally through `EventQueue`. `paintEditable` also draws no label when there is exactly one input mode. So in that case the caret keeps space for a label that is never drawn, and it drifts away from the ink. I will add the same single-mode condition here, with a null check on `getInputModes()`, so the measuring and the painting agree.

In the right-aligned path, `x` is the right edge, minus padding, minus `k.measure(text)`, plus `i`. `i` is set only in the branch above, which is probably the bidi one. Otherwise it stays 0, so the caret lands at the left end of the text. I will add a case for a positive `caretPosition` that measures the text up to the caret. It is clamped with `Math.min` in case the caret runs past the visible text. Tests should check that the caret follows the text's right edge both before and after a single mode is set. They should also check that a right-aligned "abc" field with the caret at 2 puts it at `right - measure("abc") + measure("ab")`. The bidi expectation stays as it is.